The standard, advanced and creative battery boxes behave differently from the basic battery box when placed and broken. They are registered with a different material, a lower hardness and resistance, and a different sound. They also have no generated loot tables, so they drop nothing when mined. The crusher and the basic machine casing have the same missing-drop problem. Every battery box tier should feel and break like the basic one, and every registered block should drop itself, so players do not lose blocks they have crafted.

In ModBlocks, BASIC_BATTERY_BOX is built with Material.field_151575_d, strength func_200948_a(1f, 3f) and SoundType.field_185848_a. The other three tiers use Material.field_151580_n, strength 0.8f/0.8f and SoundType.field_185854_g. That looks like a copy from some other block that was never aligned with the basic box. They are the same BatteryBoxBlock class and differ only by BatteryBoxTier, so nothing justifies the different physical properties. I am giving all four the basic box's material, strength and sound. A shared Properties helper would reduce the duplication. I am keeping the existing one-line-per-block style because it matches the rest of the file and keeps this fix small.

The more visible bug is drops. LootTables only registers basic_battery_box under the battery box section. It also lacks the crusher and basic_machine_casing, so mining any of these yields nothing. I am adding createStandardTable entries for STANDARD_, ADVANCED_ and CREATIVE_BATTERY_BOX, CRUSHER and BASIC_MACHINE_CASING next to their groups. Giving the creative box a normal self-drop is a choice worth noting. It matches the other tiers. If creative boxes should not be obtainable by mining, that is a separate decision.

To stop this from recurring, the data-gen test should not list blocks by hand. It should loop over ModBlocks.BLOCKS.getEntries() and, for each entry, read data/indreb/loot_tables/blocks/<path>.json from the generated output. It then asserts that the file contains the block's full quoted registry id. A missing file makes Files.readString throw, and a table that names the wrong block fails the contains check. The test uses the resource path as the file name. Any future block without a loot table then breaks the build.